The eye shadow panel's Perfect Style palette list needs rows that are not palettes, such as palette headers, mixed in with the palette rows. Today the colour list adapter can only be refilled from a list of palettes, so those rows cannot be added. The panel also needs a few things it can ask the adapter directly. It needs to select a palette by its guid and redraw every row's selection mark. It needs to know whether a row can take the colours the user picks. It needs to know whether patterns can be chosen, which should not be possible while "none" is selected.

Right now `replaceItems` takes an `Iterable<SkuUnit2.Palette>` and runs it through `toItems`, so every row has to come from a palette. Header rows, which the adapter builds itself, cannot go through it. I'll widen the parameter to `Iterable<?>` and walk it. A `Palette` gets bound with `bindItem`, and anything else is assumed to already be an `ITEM` and is added unchanged. That needs an unchecked cast and `@SuppressWarnings`. A wrong type would only fail when it is used, so the javadoc must state the contract. I'm keeping `replaceItems` as its own method, not folding it into `setItems`, because it still adds no default item. A second overload isn't worth it, because callers will pass mixed lists. Callers that pass palette lists should still compile, and the erasure of the method does not change.

The new eye shadow controller also needs a few small helpers. `setActiveGuid` selects the row found by `indexOfGuid` and calls `notifyItemsChanged`, so the old selection mark is cleared as well. `isEditable` is true only for a valid position that is not the default row. `isPatternEnabled` is false while the default ("none") row is selected. Tests should cover these cases:
- a mixed list keeps its order and does not rebind header rows;
- an unknown guid leaves nothing selected;
- the default row is neither editable nor pattern-enabled.